GuildActivity declares its injected navigator with an opaque wrapper type, `y9.a_2<Navigator>`, and imports its view binding from a bare `binding` package. Neither name says what it is. The activity should use the standard Dagger and databinding types, matching the other screens that are moving off these names, so readers can tell what is injected.

Right now GuildActivity injects `mActivityNavigator` as `a_2<Navigator>`, imported from `y9`. It gets `FrameBinding` from a top-level `binding` package. The same wrapper turns up elsewhere in the project, where `y9.a_2` fields are being switched to `dagger.Lazy` and `uj.a_2` fields to `javax.inject.Provider`. That tells me `y9.a_2` plays the Lazy role: one cached instance, fetched through `get()`. So I import `dagger.Lazy` and retype the field as `Lazy<Navigator>`. The generated binding comes from `app.databinding.FrameBinding`.

`Lazy` also exposes `get()`, so call sites should probably work unchanged. I still need to confirm that nothing here uses a different accessor on the old type. Any injector helpers for GuildActivity must take `dagger.Lazy<Navigator>` too, or injection will no longer match the field. A build plus opening the guild screen is enough to pin this down: injection succeeds and navigation still works.